When a script does arithmetic where the right operand is a double, for example an int plus the result of a Java `Math.sqrt` call, the result drops to float precision. `+`, `-`, `*` and `/` should keep full double precision whenever either operand is a double.

In `OperationExecuter`, each arithmetic operator branches on the type of the left operand. When the left operand is a non-Double type and `o2` is a `Double`, the code computes in double (`v1 + toDouble(o2)`) but then wraps the result in `new Float(...)`. That narrowing looks like a copy-paste slip from the neighbouring `Float` case. I will push `new Double(...)` in those branches for `+`, `-`, `*` and `/`. The same pattern sits in the branch just before the `o1 instanceof Double` case, which is probably the Float one, and it gets the same fix. Float paired with Float keeps producing Float.

The test in `JobsTest` should pin down full double output for each operator. It calls `java.lang.Math.sqrt` through a `java` binding on 2, then prints `1 + r3`, `1 - r3`, `3 * r3` and `1 / r3`. It also prints `1.5 + r3` to cover a fractional left operand. The expected strings are the exact `Double.toString` values, so any leftover narrowing to float would show up as shorter digits.